The client no longer matches the gateway's current protocol. The gateway now expects command and t: requests with their parameters in a real query string, and it only needs a marker on direct requests so it passes the origin's answer through unconverted. Converted pages can report their final URL in a header, and the user's saved bookmarks now arrive as their own content type. The client ignores that URL and does not restore those bookmarks. Direct page loads on the gateway line also bypass the gateway. Retries and progress meant for the start-up screen keep running after start-up has ended. Images in a page the tab shows from history are redrawn even when that page is not in view.

Today every request sends an X-Mode header, set to "page" or "direct". Command URLs are built as "http://command/" with the encoded parameters glued straight on, and t: pages as "http://command/t=...". The query-appending step in requestUrl carries a special case so that nothing is inserted after a trailing slash on a server URL. The gateway now reads a normal query and only cares whether a request is direct. So I will build "http://command/?..." and "http://command/?t=...", which lets the special case go: add "?" when there is no query yet and "&" otherwise. I will drop X-Mode everywhere and send "X-Direct: 1" only when the request is not for the server. The part and download paths set X-Mode to "direct" unconditionally, so they switch to X-Direct as well.

The connection line has an inconsistency. The class comment says direct requests use line 1 to go through the gateway. Parts and downloads already pass currentLine() == 1 to the connect call, but fetchPage uses only kind == 0 || isServerUrl(target). A direct page on line 1 therefore goes straight to the host. I will add the currentLine() == 1 condition there too.

On the answer side, receive handles PAGE_TYPE by reading the page. After that it should apply the X-Page-Url header through page.setUrl when the header is present, so the page carries the URL the gateway settled on. The server's stored bookmarks will come as a new application/x-favo type holding Base64 text. For that type I read the whole body as UTF-8, trim it and hand it to BookmarkPage.importText. Then I close the connection and, only if BookmarkPage.commitImport succeeds, open ext:bmk at 0. Then I return early, because this answer is not a page. I still need to confirm that those BookmarkPage methods behave as I expect on empty or malformed text. There is also a status change. page.setStatus(0) runs before the body is read; I will drop it and set status 1 after loadParts, so the page is marked once its parts have been loaded.

Start-up handling depends on loadingScreen(), which returns client.loadingScreen whenever it exists. If that field stays set after start-up, every foreground page gets 4 attempts and status updates, and kind 1 pages also get line flipping. I will replace it with a check that start-up is still running: loadingDone is false and both controller and loadingScreen are set. The statuses (1, 2, 3, 20 to 22, 50, 99) will go through controller.handleAction instead of the screen directly, so the controller decides how to end start-up.

The signal codes get a clearer meaning. Code 1 still means "do not push the answer into the tab again". Code 2 now means the page is in view, and the image loop repaints an item only when bit 4 is set. The old code 2 woke a waiting request through notifyAll inside synchronized. I am removing that, so I need to check that nothing still calls wait on the request; if something does, it would hang. Without the lock, the write to signals is a plain field update from another thread. That looks acceptable for a hint that only decides whether to repaint, but it is worth keeping in mind.

Tests should pin down the following. An empty URL with parameters becomes "http://command/?command=..."; a t: URL becomes "http://command/?t=..." with escaping; a URL that already has a query gets "&". Server requests carry no X-Direct, while direct, part and download requests carry "X-Direct: 1". A favo answer imports the bookmarks and opens ext:bmk only when the commit succeeds. X-Page-Url updates the page URL. After loadingDone, a failing page is tried only once and sends no start-up statuses. Images repaint only after signal(2).